In the order detail screen, each of the eight field spinners is filled from a pipe-separated mask by a loop whose counter is called `temCount`. The name says nothing about what the counter is. It reads like a temporary count or a temperature, when it is really the position of the current entry in the split list. Anyone maintaining these eight near-identical blocks has to stop and work that out. The counter should be named for what it does, and the screen must behave exactly as it does today.

Each spinner block in `OrderDetail` does the same thing. It takes the field's mask, appends `"|"` plus the `entervalue` string, and strips every `+`. It then splits on the escaped pipe into `cutList` and feeds the pieces into that field's adapter before calling `setAdapter` on the spinner. The loop is a for-each over `cutList` whose loop variable `entry` is never read. The body indexes `cutList[temCount]` and bumps `temCount` by one each pass. So `temCount` is simply the index of the element the for-each is currently on.

The problem is only readability. `temCount` is a poor name for that role. "tem" is unclear, and "Count" suggests a running total rather than a position. The pattern is copied into eight blocks, for field1 through field8, so the confusion repeats eight times. A name like `entryIndex` says what it is, an index into the list of entries, and it sits naturally next to the unused `entry` variable.

The loop itself suggests other fixes. I could drop the counter and add `entry` directly. I could switch to a plain indexed for loop. Or, given eight copies, I could pull the whole fill step into a helper that takes the mask and the adapter. Each of those changes the structure. Together they would turn a trivial review into one where every block has to be checked for behavioural equivalence. I want this step to be a pure rename, so the name is the only thing that moves. Simplifying the loop or deduplicating the blocks can come afterwards, on top of readable names.

Behaviour stays identical because only the identifier changes. It starts at 0, increments once per iteration, and is used only as the array subscript. Since the for-each runs exactly `cutList.length` times and the counter advances in lockstep, the subscript never goes past the end of the array, just as before. Splitting, the `+` removal, the order in which items go into the adapter, and the log lines are all untouched. Each block already declares its own counter in its own scope, so giving all eight the same new name creates no clash.

I rename the declaration, the subscript, and the increment in each of the eight blocks, including the field1 block with its extra "spinner cut" and "spinner start" logging. Before finishing, I still need to search the rest of the class for any remaining `temCount`. If some other loop uses the same name for the same purpose, it should be renamed too, for consistency. If one uses it for something else, it should be left alone. Nothing outside this class should depend on a local variable, but a project-wide search costs nothing.

A test for this step should pin down that the spinners come out exactly as before. For a given mask such as a few pipe-separated values, some containing `+`, each field's adapter should hold the split entries in order with the plus signs removed. The `entervalue` string should be the last item, and `getCount()` should equal the number of pieces. The restored selection read from the `appfieldN_choice` preferences should still land on the same item. Running that against all eight fields guards against a typo in any single block.